The generated Java descriptor for the authz protos still carries the old "buildless" identity: its proto file path and proto package are buildless ones, and the per-language options mix Buildless and Torvazo names. Files that import authz.proto under the torvazo path and refer to the PrivilegeLevel enum under the torvazo.authz package cannot reliably resolve it. The authz descriptor should describe itself fully as torvazo/authz/authz.proto in the torvazo.authz package, with consistent Torvazo naming everywhere, and no change to the enum's values.

AuthzProto's static block builds its FileDescriptor from an embedded serialized descriptor. That data still names the file buildless/authz/authz.proto and the package buildless.authz. Its options are inconsistent: the Java package is already com.torvazo.authz and the C# namespace is Torvazo.Authz, but the Go package suffix and the PHP namespace still say buildless, and the Ruby package is Torvazo::Authz. Neighbouring descriptors in the rename, such as ApikeysProto, now import torvazo/authz/authz.proto and point fields at .torvazo.authz.PrivilegeLevel. If authz keeps registering under the old name and package, those dependents will probably fail to resolve the import or the type when their classes initialize.

I don't want to hand-edit the escaped strings. Each name in the serialized form carries a length prefix, and so do the enclosing message and the options block. Changing a name from buildless to torvazo shortens it, so every affected prefix has to move with it. The safer route is to rename the source .proto, set its package and options to the torvazo names, and regenerate. That keeps the prefixes correct and makes this descriptor match the others being regenerated alongside it, including meta and repo. The PrivilegeLevel enum has to come out with the same value names and numbers, so nothing on the wire changes. Only the fully qualified names move.

Other generated classes that still mention buildless, and any code or config that looks up descriptors or types by the old full names, still need a look. A test should load AuthzProto's descriptor and check that the file name is torvazo/authz/authz.proto and the package is torvazo.authz. It should check that PrivilegeLevel's full name is torvazo.authz.PrivilegeLevel with the expected values. It should also initialize ApikeysProto and confirm that its privilege field resolves to that enum.